When a user picks a car class for a route on the main screen, each class's fare estimate does not reflect that route. Every class should show its own estimated fare for the chosen route, computed from its start price and per-km rate, so riders can compare before ordering.

Right now MainActivity gets its preliminary cost from OrderManager.requestPreliminaryCost(), both in loadPreliminaryCost and in the path guarded by isCostCalculationAllowed. That method checks getDefaultDepartureAddress() and builds the request with buildPreliminaryCostRequest(true). It probably does not price the draft's own departure and destination for each crew type, so the per-class minimum prices are not the route fares. OrderManager is gaining calculatePreliminaryCost(). It builds the request with false, runs PreliminaryCostCalculator.calculate, stores the result on orderInfo, and pushes it through preliminaryInfoSubject. I'll switch both call sites to it. I'm keeping requestPreliminaryCost in place for any other callers rather than changing what it does.

The crew type selector also has to accept the tap, so MainMenuView2 sets it selectable. A test should set a 10 km route in the city, choose the second class, and wait for three costs to arrive. It should then assert that "Comfort" is selected and that the min_price texts read ~240.00, ~330.00 and ~600.00 ₽.